The model classes under com.belrimex.modle and a few nearby helpers are indented with four spaces, but the rest of the project's Java code uses tabs. That mismatch makes files look inconsistent in the editor, shows up as noise whenever someone touches these files, and works against automatic formatting. BalanceInfo is one of the affected classes. It and its siblings should be re-indented with tabs so they match the project convention. Field names, getters, serialization behaviour and everything else about the classes must stay exactly as they are.

BalanceInfo is a plain Serializable holder. It has eight String fields (Type, Amount, TransitAmount, AvaliAmount, AllowanceFix, FinishAmount, AuditAmount, LowWdAmount), three doubles (FeePer, Fee, TaxFeePer), and a matching getter for each. The class body is indented with four spaces per level. That is the whole problem: the indentation does not follow the tab convention. Nothing about behaviour needs fixing.

I will replace each four-space level with one tab and leave every token alone. The capitalised field names and the odd spelling "AvaliAmount" have to stay as they are. These classes are filled reflectively, as UpdateInfo does with Gson's fromJson, so the field names probably line up with keys in the server's responses. Renaming any of them would quietly break the mapping. I am also not adding a serialVersionUID, because that would make this more than a formatting pass. The same mechanical re-indent applies to AllowanceInfo, OrderExtrasInfo, alipayRsaSignInfo, ForumToast, CityInfo, MessageInfo, AdvertInfo, ShareInfo, AccountdetailInfo, DriverInfo and UpdateInfo. The Javadoc continuation lines in UpdateInfo keep their single space after the tab. Other files in the package probably need the same treatment, and I still need to go through them.

No new test is needed because behaviour does not change. What should be confirmed is that the project compiles, and that a diff ignoring whitespace comes out empty for every touched file. That shows no identifier, modifier or statement changed along with the indentation.